The add-host dialog on the main screen is missing its first option. The dialog opened by the add button offers the Wi-Fi configuration, LAN and other entries, but tapping the first entry does nothing. Users therefore have no way from the main screen to add a host by hand with its details and serial number, even though that screen exists in the app. Tapping that first entry should close the dialog and open the manual add-device screen, using the same slide transition as the other entries.

In `MainActivity`, `initDialog` inflates `layout_dialog_add` and looks up `tv_dl02`, `tv_dl03` and `tv_dl04` as `LinearLayout`s. It tints `iv_dg04` and registers the activity as click listener on those three rows only. `onClick` has cases for `bt_add` and for `tv_dl02` through `tv_dl04`. Each row case dismisses `dialog` and starts its screen, for example `ConfigureDeviceActivity` for `tv_dl02`. The `tv_dl01` row is probably in the layout, since I plan to look it up by that id, but nothing listens to it, so a tap on it is silently ignored. I should confirm the id exists in `layout_dialog_add` before relying on it.

The fix follows the existing pattern rather than anything new. I'll find `tv_dl01` in `initDialog`, cast it to `LinearLayout` like its siblings, and give it the same listener. Then I'll add a `tv_dl01` case in `onClick` that calls `dialog.dismiss()`, starts `AddDeviceActivity` and applies `overridePendingTransition(R.anim.anim_in, R.anim.anim_out)`. That needs an import of `AddDeviceActivity`. I could open the screen straight from an anonymous listener inside `initDialog`, but that would break the single switch the other rows use. The comment explaining why `dialog` is non-null when these ids arrive should now cover `tv_dl01` to `tv_dl04`. The same guarantee holds, because the listener is set only inside `initDialog`, where the dialog is built.

The manual flow continues into `AddDeviceActivity02`. Its duplicate-alias check shows `to_add_04` today, and I'll switch it to `to_add_02`. The event dispatcher's processor list also becomes a `CopyOnWriteArrayList`, because the smart-config thread removes itself while the main thread dispatches. A Robolectric test should press `bt_add`, click `tv_dl01`, and assert two things: the dialog is no longer showing, and the next started intent targets `AddDeviceActivity`. It should also cover adding a host through that screen, including a duplicate alias that belongs to a different serial number.